Nothing tests what happens after a document step has been captured and its result confirmed when the session also asks for a face step. A regression here could strand users before the selfie. Wanted: coverage showing that, after the confirmed front photo, the face camera opens.

The document capture tests cover taking or uploading a front photo and confirming the result, but none of them go on to what follows. I want a test that builds a session with the ID_CARD FRONT step plus FACE, reaches the camera through atCamera, taps sessionTakePhoto, and calls confirmResult. After that it should await the FACE_CAMERA_SESSION_FRAGMENT tag, so the test pins down that the hand-off to the face camera really happens.

In CaptureFlow, the helper that waits after a step idles until either an OnBoardingFragment appears under ConfirmationFragment or the face camera fragment shows up. If onboarding appears, it presses beginIdentificationButton once the button is enabled. I am splitting that onboarding part out into its own extension, continueOnboarding. ResultsFlowTest flips setCameraSessionEnabled(true) directly, which skips the real onboarding countdown. Switching it to continueOnboarding makes it go through the same path a user would, and the two tests then share one helper.